Several Robolectric test classes each carry their own copy of the same helper. It runs a job on a background single-thread executor while idling the main looper, and each class keeps its own static executor. Some classes also carry their own phone-login helper. The copies can drift apart, and every new test that touches Room or the network has to paste the helper in again. The tests should get this off-main-thread execution, and the login step, from one shared place in the test support package. Test behaviour must stay the same.

Right now the message-manager test declares a private static single-thread ExecutorService and a package-private static offMain(Callable) method. That method submits the job to the executor, then loops while the future is not done: it idles the Robolectric main looper and sleeps 5 ms each time, and finally returns f.get(). The comment on it explains why: Room refuses queries on the main thread, so the work has to run on a worker while the main looper keeps draining posted tasks. XmppImManagerTest has the same method, made private, plus a login helper that calls accManager().login with a phone Acc. ChatTest has its own BG executor and calls offMain and login too. The three copies are identical in substance.

The need is plain duplication. Every test class that goes near the database or the XMPP server rebuilds the same scaffolding. Each copy also carries its own executor, so different test classes run their "background" work on different threads. If one copy changes, for example its idle cadence or its error handling, the others quietly stop matching it. I want one place in the support package, next to AppTestRunner and TestEnv, that every test calls.

I'll add a final utility class with a private constructor. It holds one static single-thread executor, a public static offMain with exactly the current loop, and a public static login(TestEnv.Account) that does the phone login. An alternative is a JUnit rule or a shared base test class. But these classes already use @RunWith(AppTestRunner.class) and hold no shared state, so a base class adds inheritance for no gain. Static calls read fine at call sites like AppJobs.offMain(() -> ...). Putting login in the same class makes sense because it is just offMain around AccManager.login, which the login screen runs. Helpers that are specific to one test, such as logout and waitFor in XmppImManagerTest, can stay local; waitFor will simply call the shared offMain.

A few edge cases matter. The shared executor is a single thread, so jobs are serialized exactly as before within a class. Across classes they now share one worker rather than one each, which is fine as long as the tests don't run in parallel within a JVM. I'd probably want to confirm the runner setup there. The executor's threads are non-daemon, which was already true of the per-class executors. Exceptions still come out of f.get() wrapped in ExecutionException, so tests that declare throws Exception behave the same. Lambdas returning int still need the (int) cast at the assertEquals call sites.

In this test I drop the executor field, the helper, and the now-unused imports: Looper, Callable, ExecutorService, Executors, Future, and the static shadowOf. Every call becomes AppJobs.offMain. The other classes need the same treatment. ChatTest still uses Executors and Future for other purposes, so only the unused imports go there. The Acc import moves out of ChatTest now that login lives in the support class. XmppImManagerTest keeps Callable for waitFor and keeps Acc for its own lookups. Any other test with a copy of this helper probably needs a look too.

Since this is test infrastructure, the existing tests themselves are what pins it down. receivedPrivateMessageIsStoredCountedAndMarkedRead must still see one stored message, one unread, and zero after marking read. friendRequestsShareOneSystemConversationThatCanBeDeleted must still see one system conversation holding two messages, and an empty list after deletion. Both must pass unchanged through the shared helper, along with the chat and XMPP tests.